The credit contract view model is hard to read and risky to change. Every UI state update goes through an opaque helper that takes a long list of positional arguments and a numeric bitmask, so it is unclear which fields a given update touches. Coroutine launching, rounding and currency formatting are also hidden behind unclear helpers. Separately, the contract screen cannot start the contract signing flow from the view model, even though the work for it already exists. The wanted outcome is readable state updates with unchanged behaviour, and a way for the screen to fetch the signing page and open it in a browser.

Right now `loadApplication` starts its work through `Bh2.g(y52.a(this), null, null, { ... }, 3)`. Every state change is written as `hM.a(uiState, ...)` with eight positional values and a mask. Reading the masks, 254 keeps everything except the first slot, which means it only sets the loading flag. 224 sets the loading flag, credit limit, APR, state and id, and the inline comment says the same. Rounding goes through `OJ0.a` and formatting through `io2.w`. None of these names says what it does, and that is the real maintenance problem.

I want to express the same logic with the tools the rest of the code base is moving to. That means `viewModelScope.launch` for the coroutine, and `uiState.copy(...)` with named arguments so each update lists exactly the fields it changes. It also means `roundToInt()` for the credit amount and `io2.formatIntegerWithCurrency`, which is the readable name of the currency formatter. I could keep the mask-based helper and just add comments, but comments drift. Named `copy` parameters make the mask unnecessary and let the compiler check field names. I match each mask exactly. The loading-start and failure paths touch only `isLoading`. The success path sets `isLoading`, `creditLimit`, `apr`, `state` and `applicationId`, and nothing else.

Some behaviour stays exactly as it is, because this is a readability pass. Navigation to `ContractSignDestination` still happens without stopping execution. The failure branch still leaves earlier values on screen. The APR string still comes from `apr * 100` or falls back to "0.00". The cast of `countrySource` to `AppPreferences` is also untouched. Those points deserve their own review rather than being folded in silently here. One small risk is that `roundToInt` throws on NaN. I should confirm that `creditLimit` is a non-null Double and that the old rounding helper behaved the same way for ordinary values.

The new piece is a public entry point that the screen calls with an `openBrowser` callback. It launches the existing mandate closure on `viewModelScope`. That closure also needs converting to named `copy` calls. It should set `isLoadingContract` around `getRenderUrl(applicationId)`, and on error set `showError` and `errorMessage`. Its mask of 223 cleared only that one flag, and 63 set the last two slots, so the named fields have to line up with those. Other pieces need to fit together as well. `ApplicationState` should expose `stateValue` instead of `getStateValue()`, `ContractSignDestination` takes `state`, and the closures are typed `suspend (CoroutineScope) -> Unit`. These still need checking across the project.

Tests should pin down the following. A successful response whose state is not `AWAIT_USER_DECISION` both navigates and fills every field. A failed response clears only `isLoading` and keeps the previous limit and APR. An APR of 0.25 gives "25.0" and a null APR gives "0.00". For the mandate flow, `isLoadingContract` is false after every outcome. Success calls `openBrowser`, falling back to an empty string when data is missing. An error sets `showError` with the response description.